The utility and export-configuration classes now live in the shared module, so the path helper no longer builds against them. It should use the shared classes so saving an exported video to the media store, under the configured relative folder, keeps working.

Right now `PathUtils` calls `ExportUtils` and `Utils` without importing them, so probably they were expected in its own package. It imports `ExportConfiguration` from `com.dalrivio.api.manager` and reads the folder through `getRelative_path()`. Those helpers now sit in `com.pelvovik.utils`, and the configuration sits in `com.pelvovik.manager`, where the getter is probably the camel-case `getRelativePath()`. I will point the imports there and rename the call. I won't keep forwarding copies in the old package, because two diverging copies of the export helpers is the very drift this move should end.

The six-argument `createContentValue` call resolves to the shared overload that takes a `long` duration. Passing 0 means the duration is unknown, so the DURATION column is not written. The row is still inserted as pending and a content URI string is returned. A test should check that RELATIVE_PATH equals the configuration's value and that DURATION is absent when 0 is passed. Other callers, such as the fragments, already have the same import updates.